The waypoint action listener builds its "waypoint not uploaded" error dialog through an opaque builder type whose methods have meaningless single-letter names (b, a, c). That makes it hard to tell which call sets the title, which sets the message and which shows the dialog. It also reaches the realm manager through a static helper on the details layout. The code should read plainly on the standard AndroidX dialog API, like the other dialog-building listeners in the app. The dialog's behaviour must stay exactly the same: same title, message and single OK button.

Today WaypointActionListener builds the same error dialog in two places. One is the comments branch and the other is the upload path at the end of onClick, and each runs when getWaypoint().getUploaded() is null. Both create a b.a.a.m.a_2 from the layout's context and call b(R.string.error), a(R.string.torrarex_waypoint_not_uploaded) and c(android.R.string.ok, null), then b() to show it. The names are unclear. In this pattern b(int) sets the title, a(int) the message, c the positive button and the no-argument b() shows the dialog. The realm manager comes from a static WaypointDetailsLayout.getRealmManager(owner) in two spots in the visibility-toggle branch.

I'm moving these calls to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton(android.R.string.ok, null) and show(). The other listeners are getting the same treatment: SaveHighlightListener, TorrarexClickListener, ExportKmlClickListener and PrivateTripCheckedListener. The new Kotlin listeners already use AlertDialog.Builder directly, so this keeps one idiom everywhere. I'm also switching the realm lookup to an instance call, ((WaypointDetailsLayout) owner).getRealmManager(). That needs the layout to expose an accessible instance method, and the static form probably goes away, so WaypointDetailsLayout has to change with this. I'll check that it actually offers that method and that no other caller still uses the static one.

I'm not pulling the duplicated dialog into a helper. A shared helper would be a bigger restructuring than this cleanup needs. For now the two blocks stay identical and separate. The raw repository.realm.a() and d() calls around setVisible keep their current form in this file, even though TorrarexClickListener moves to named transaction methods. That part still needs a look later. The import ordering is just appended near the top.

Edge cases are few. The null-uploaded check is unchanged, and the OK button still has a null listener, so tapping it only dismisses the dialog. The context passed in is the layout's context. AlertDialog.Builder from appcompat needs an AppCompat-themed context, which I should confirm for the activity hosting the details layout. A test should check that tapping comments or upload on a waypoint whose getUploaded() is null shows a dialog titled R.string.error with R.string.torrarex_waypoint_not_uploaded and a single OK button. It should also check that the visibility toggle still sets visible to the negated flag and clears the entry flag.